Across the photo-cleaner screens and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example a cast to TextView, ImageView or DuplicatePhotoGridView around findViewById. Our compile SDK's findViewById is generic and infers the type from the assignment target, so these casts are now redundant. They add noise, draw lint warnings, and must be kept in step with field types by hand. We want them gone throughout the module, including the adapter that drives the grouped, pinned-header photo list, with no change in behaviour.

In the grouped photo adapter, each place that looks up views casts the result by hand. The group row inflates its layout and casts three lookups into a GroupViewHolder: the title TextView, the select ImageView and the arrow ImageView. The child row casts its grid to DuplicatePhotoGridView. The pinned header builds a new GroupViewHolder on every call because it keeps no holder in its tag, and it casts the same three views again. The header click handler casts the select icon to ImageView. The inner photo cell casts its thumbnail and check views. Every one of these casts only repeats the declared type of the field or local it is assigned to.

This relies on findViewById being declared generic, returning the type the assignment needs. I believe the compile SDK provides that, since the same cleanup is going into the dialog, the other adapters and the activities. With that in place, assigning straight to a typed holder field compiles, and the unchecked cast happens at the same spot it did before. So a wrong widget type in a layout still fails at runtime exactly as it does now. I am only removing the explicit casts. I will not switch to view binding or restructure the holders, and the pinned header will keep rebuilding its holder on each call. That is a separate concern, and folding it in would blur a mechanical change.

The edge cases come from inference. A cast is only redundant when the call is assigned directly to a typed target. If findViewById were passed as a method argument or chained, inference could pick View and break compilation. Every site here assigns straight to a holder field or to the typed local gridView_choose, so this is fine. The casts on getTag() must stay, because getTag returns Object and is not generic. The import cleanup seen in the activity is not needed here: DuplicatePhotoGridView is still the declared type of the holder's grid field, so the class keeps its use of it. I still need to check any unshown call sites in this file for chained lookups.

There is no behaviour to test beyond compiling. The check worth keeping is that the module builds and the lint redundant-cast warnings disappear. A quick run through the blurry photo screen should confirm that groups expand, the pinned header toggles selection and shows its icon, and photo cells bind as before.